The screen that reads a single blog post no longer builds after the shared classes were reorganised. It still points at the old location of the delayed-task helper and at the old way of reading stored articles. It should compile again and keep showing five random related articles under a post.

ReadBlogActivity still imports DelayedTask from the tasks package, but that helper now lives under app.ui, alongside the other app packages such as app.articles and app.feed. The related-articles block also still calls getArticles on JsonStorageManager. That block runs when title is non-null and categories is false. It shuffles the returned list, takes subList(0, 5) and hands it to relatedRecycler. The storage manager now exposes this read as readFeaturedArticles, so the screen has to follow both renames. Nothing else in the block needs to change, and I leave the shuffle and the five-item slice as they are.

Two edge cases in that block still need a look. First, subList(0, 5) throws if storage holds fewer than five items. Second, as the existing comment notes, Collections.shuffle changes the stored order when the returned list is shared. Any other callers of the old storage method or the old DelayedTask package probably need the same updates. A test should open the screen with a title and without categories, and check that relatedRecycler fills with five articles taken from storage.